Theme palette colors such as overlayBackground no longer arrive as the raw packed Long that the drawing helpers expect. As a result, the kind 0 overlay box in this content factory no longer builds. It should build again and keep drawing its background in the same overlay color as before.

For kind 0, the factory builds a background modifier through androidx.compose.foundation.a_2.b. It passes ThemeStates.colors(composer).overlayBackground straight in as the color argument, then fills the width at 1.0f. The theme's colors are probably now exposed as extension properties in app.shop.theme that return a color value type rather than a Long. If so, the direct reference both lacks an import and has the wrong type. Sibling call sites for tint, buttonText, loadingIndicator, hint and the rest have the same need, and they all get the same treatment.

I could change the modifier helper to take the color type, but it is shared foundation code with many other callers. Adding a Long-returning accessor to the theme would duplicate every property. So I import overlayBackground and convert it at the call site with .value.toLong(). If .value is an unsigned 64-bit packing, toLong keeps the same bits, so the drawn color should not change. A test should check that the packed Long handed to the background modifier equals the theme's overlay color bits.